Schemas that the adapters produce (toXsd) are never checked against the XML those same adapters produce (toXml). For flat layouts with attribute fields, the generated XSD may not even be a valid schema. We want each adapter's schema to validate its own output, so downstream users can rely on it.

Today the dBase tests only look for substrings in the XSD: that each field name is there with its `_type_` reference and a `fixed` value. Nothing compiles that schema or validates an instance against it. In Flat, the attribute declarations are written straight after `complexType` opens, before the field content model. XSD requires attributes to come after the sequence or choice, so any layout with an `attr` field probably yields a schema that a validating parser rejects. I move that loop, with its `copies` set for de-duplicating names, so it runs after the content-model elements close. The fields loop then starts with `copies` set to null.

For dBase I add a test that builds a small table with one logical column, `L` of width 1. The values are `T`, `F` and blank, and one record carries the `*` deletion marker. It compiles `toXsd("dbase3", in)` with the W3C SchemaFactory and validates `toXml` against it. Blank and deleted rows are the likeliest places for schema and instance to disagree. DIF/SDI and Flat get similar tests.